The search-page UI helpers (load-more button, loading placeholder, section title) do not build cleanly against the current project setup. The arrow icon is fetched through an unclear indirection in an old support package instead of the shared generated resources, and the text and background colours use names that no longer match the shared search palette. The helpers should again draw the same arrow and use the same palette colours as the other search screens. The load-more button's call sites should compile too.

Right now this file pulls its arrow drawable with painterResource(n0.o(p0.a.a)), importing n0 and p0 from cn.evvitra.ad.inland.support. What that call resolves to is unclear from the names alone, and it ties the button to a package the other search files are also leaving. The sibling screens are switching to Res.drawable accessors in cn.evvitra.ad.inland.resources (searchIcon, webIcon, searchReturnIcon), so the arrow should come the same way, as Res.drawable.tcastIcArrowMore. That makes the resource readable and keeps one import style across the feature. It does mean I need to check that the resources module really generates tcastIcArrowMore for the intended arrow asset, or the icon will fail to resolve.

The colour references are the other break. SearchLoadMoreButton, SearchLoadingContent and SearchSectionTitle use searchPageBackground, searchTextPrimary and searchTextTertiary, while the palette the other files now reference is PascalCase: SearchPageBackground, SearchTextPrimary, SearchTextSecondary, SearchTextTertiary, SearchRed. I am renaming the uses rather than adding lowercase aliases, because aliases would leave two names for one colour. Sizes, weights, the 43dp height, the 22dp rounded clip and the fixed 4×8dp decorative arrow with a null contentDescription all stay as they are.

SearchLoadMoreButton's body reads a `text` parameter, but the media result section calls it with `label = ...`. That caller has to pass `text` instead, and I should search for any other callers using the old name. A useful test is a UI or screenshot check that the load-more button renders its label with the arrow beside it, and that the section title shows the "  N条结果" suffix in the tertiary colour with its 2dp top padding.